The question report test only covers the path where a reason is chosen before pressing done. Nothing checks that pressing done with no reason selected sends nothing. I want the test to cover that case too, so a report with an empty reason can't slip through unnoticed.

Right now the report test in QuestionJobsTest opens the menu and clicks report. It grabs the ETV_DIALOG_REPORT view, then taps the Spam option's linearBase and done_btn. Finally it waits until reports("postQuestion") is above zero. That proves a selected reason gets posted. It says nothing about what done_btn does when no reason has been picked, and that is exactly the guard I want locked down.

So I'll extend this same test instead of writing a new one, because the dialog is already open and set up. Before picking Spam, I'll assert that done_btn is shown and click it. I can't poll with until() for something that should never happen, so I'll give any background work a fixed chance to run. I'll sleep for a second and idle the main looper for a second. Then I'll assert that reports("postQuestion") is still 0, with a message explaining why. The existing Spam-then-done steps stay as they are afterward, and they also confirm the dialog still works after an empty submit.